The request-core tests cover shelf, chapter purchase and bookmarks, but nothing covers the multipart upload on App.Distribute.Core, which the avatar and feedback screens depend on. That request is the odd one out: it sends its parameters as query values, the file as a multipart part, and a sign that must be the MD5 of the exact bytes sent. I want a test showing that a wrong sign is refused, that the right one succeeds, and that the returned URL serves the same file. Separately, the avatar upload builds its image/jpeg media type through an unclear accessor that should read plainly.

Today the test interface declares only data-header POST calls, so the upload route is never exercised. In the user-info activity, the avatar upload builds the request body with `MediaType.e.d("image/jpeg")`. It is unclear what that accessor is, and a reader cannot tell that it just parses a content type. The activity already imports `asRequestBody` as an extension, so switching to OkHttp's `"image/jpeg".toMediaType()` extension matches that style. The import changes from `okhttp3.MediaType` to `okhttp3.MediaType.Companion.toMediaType`. Both branches, the compressed file and the fallback original, need the same edit. The compressed branch's existing comment already says the MD5 comes from the file that is actually sent.

For the test I add an `upload` method to the test's Retrofit interface. It is marked `@Multipart @POST("App.Distribute.Core")` and takes service, lang_type, version_code, channel, os_type, path and sign as `@Query` values plus one `@Part MultipartBody.Part`. It returns `Observable<PongDora_ImageUrlInfo>`, the same model the app reads. I considered sending these through the `data` header like the other calls, but the app does not send uploads that way. A test that mirrors the real shape is the one that can catch a regression in how the backend or the envelope treats multipart requests.

The test needs a known payload, so I use a short byte string sent as a.jpg with image/jpeg. I compute its MD5 with `MessageDigest` and hex-encode it as lowercase, two digits per byte, which I expect the backend compares against. First I send thirty-two zeros as the sign. That string has the right length but the wrong value, so a rejection comes from the digest check and not from a format check. I assert it fails with 400 through the existing `failure` helper. Then I send the real MD5 and expect code 1. Last, I fetch `info.url` with a plain `OkHttpClient` and compare the body to the original bytes. That proves the file is stored and served unchanged, not just acknowledged. I use a plain client because that fetch is ordinary HTTP outside the API envelope.

The test needs the okhttp imports for the request body and media type extensions, `MultipartBody`, `OkHttpClient` and `Request`. It also needs Retrofit's `Multipart`, `Part` and `Query`, and `java.security.MessageDigest`. I will probably have to check that the backend's upload handler returns an absolute URL that the test process can reach; otherwise the final fetch cannot work.